The customise dialog builds its till-request list as untyped cells, mixing group headers and choices with nothing saying which is which. The list should get typed items that report their row type and display text, so headers and selectable choices render correctly.

Right now CommonTillRequestChoiceGroup is only a Parcelable data class carrying ctrChoiceDescription, its choices and isMandatory. CustomiseFragment folds the groups into a mutableListOf<Any>, adding a group only when its description is non-empty, then its choices. Whatever renders those cells has to inspect the runtime class to tell a header from a choice. I will make the group implement CommonTillRequestFragment.CommonTillRequestItem, with viewType 0 for a header row and text returning ctrChoiceDescription. CommonTillRequestChoice gets the same interface with viewType 1 and its displayName. That keeps the row decision with the model and avoids a when-on-type in the adapter.

These are Jackson-mapped classes, so the new getters need @get:JsonIgnore to stay out of serialisation and deserialisation. The fragment's fold then becomes typed. The fragment side probably needs a look so it consumes the interface. A test should pin that a group reports 0 and its description, a choice reports 1 and its display name, and that JSON round-trips unchanged.